Across the GIPS screens, every value read from a ManagedObject is cast by hand, for example `(Integer) mo.get(GipsFirmResultType.FIRM_ID)` or `(Date) mo.get(...END_DATE)`. Attribute lookups can now return the attribute's own type, so these casts add noise and can hide mismatches between what a panel expects and what the attribute declares. The AUM panel should read firm ID, end date and the selected firm through typed access, with no explicit casts. Behaviour must stay the same: the same locking warnings, the same read-only cells and the same view action.

Right now `GipsAumPanel` casts every attribute it reads. The selection listener fetches the firm's `EntityLockingDate` with `(Integer) gipsFirmResultMo.get(GipsFirmResultType.FIRM_ID)`. It then calls `isLocked` with `(Date) gipsFirmResultMo.get(GipsFirmResultType.END_DATE)` to decide between the warning on `lockingDateLabel` and clearing it. The read-only provider in the cell editor repeats that same pair of casts. The view path casts `firmMo.get(GipsFirmType.ID)` to `Integer`. The view button's action functor casts its argument to `ManagedObject` before calling `view`.

These casts are only needed because `get` used to return `Object`. The sibling panels, `GipsAumCreationPanel`, `GipsHistoricalResultsPanel` and `FirmPanel`, are dropping the same kind of casts on `FIRM_ID`, `END_DATE`, `CURRENCY_ID`, `COMPUTE_IRR` and others. That tells me `get` now infers its return type from the attribute constant. So the change here is mechanical: I remove the casts and let the target types carry the values. The targets are the parameter of `getFirmEntityLockingDate`, the parameter of `isLocked`, and the local `Integer firmId`. For the button, `withActionFunctor` probably now hands over a typed `ManagedObject`, so `view(firmMo)` compiles without the cast. I still need to check the builder's generic signature, because if the functor parameter is still `Object` the call will not compile. I am not adding helper accessors or local wrappers. Typed `get` is the mechanism the rest of the codebase is moving to, and a second path would split the style.

I also need to check how inference behaves in argument position. If `getFirmEntityLockingDate` or `isLocked` were overloaded, a generic return could become ambiguous or pick a different overload than the old cast did. I should confirm each has a single signature taking `Integer` and `Date` respectively. At runtime, if an attribute's declared type ever disagreed with the stored value, the `ClassCastException` would still happen at the assignment or call. Only the explicit cast in the source goes away, so failure behaviour should match. Null handling is unchanged, because `get` can still return null and nothing here unboxes.

There is a comment next to the firm ID read in the view path about the minimum approval date being recomputed only for users without full access. I am not touching that logic. This pass is limited to cast removal, so the firm ID read beside it keeps its meaning. Other callers of `get` in the GIPS package, and anything else still casting, belong to the same sweep and should be compiled together so no leftover cast becomes a redundant-cast warning.

The compile is the main guard, but a test should pin down that behaviour did not shift. For a result row whose end date is at or before the firm's locking date, the read-only provider returns true and the label shows the warning with the firm name and formatted date. For a row after the locking date, the cell is editable and the label is cleared. Clicking View with a firm selected still runs the view for that firm.